The exit-confirmation dialog listener is hard to read. It passes a bare -1 to setResult, and its parameters carry placeholder names like paramInt. Use the standard result-code name and the usual dialog/which parameter names so the intent is clear, keeping behavior identical.

ExitConfirmListener stores a BackClickListener. When the dialog button is clicked, it calls setResult(-1) on the host activity, then MyApplication.instance.exitApp(), then System.exit(0). The -1 is Activity.RESULT_OK. Writing the literal hides that, and a reader has to know Android's constants to see that the app reports success before it quits. I want to use Activity.RESULT_OK, which needs an import of android.app.Activity. The value stays the same, so behavior does not change.

I also rename the constructor argument to parent, which means the assignment has to go through this.parent. The onClick arguments become dialog and which, to match DialogInterface.OnClickListener conventions. Neither argument is used, so nothing else shifts. The sibling listeners should get the same treatment for consistency: ExitConfirmListener2, ExitConfirmListener3, FileResultListener and the various dismiss listeners. There is no logic change to test. A compile check, plus confirming that the exit path still sets RESULT_OK, is enough.